Several of the global settings in GameConfig have names that hide what they do. A height used for drawing the map and the menu footer is called "updatePause". A flag that records whether the equipment health bonus is active is called "showPause". Related fields such as "state", "index", "paused" and "score" have the same problem. Anyone reading the menu code is misled. Give these fields names that say what they mean, with no change in behaviour.

In this menu, the repeated footer image on 176-wide screens and on 208×208 screens is drawn at `GameConfig.updatePause + 5`. That value starts at 158 and is used elsewhere to size the map image, so it is really a view height. The equip logic at cursor 15 adds 100 to `GameData.maxHealth` only if the item and skill slots are filled and `showPause` is false, and then sets `showPause`. Cursors 12–14 clear it. So `showPause` is a "health bonus applied" guard against stacking the bonus. Nothing about pausing is involved.

I'm renaming the fields to `viewHeight` and `healthBonusOn`, not adding comments, because the names are global and spread across the menus, the shop panel, GameScene and GameModel. Comments would only help in one place. The rename has to happen at every reference together. That includes the load path in GameModel, which sets the flag when `equipSlots[3] == 15`, and the new-game reset, which clears it. Other files probably use these fields too and still need a look. A test should check that equipping at cursor 15 twice adds the 100 health only once, that unequipping restores `healthBarMax`, and that the footer's vertical position is the same as before.